DialogBuilder is hard to read and risky to change. Its parameters have meaningless names such as str, str2, str5, i, bool and context2, and the Javadoc has to explain what each one means. The code also uses raw literals where framework constants exist, like the string "layout_inflater" and the number 8 for visibility, and it has redundant casts and manual unboxing. I want the class cleaned up so each parameter and local says what it is and the docs read naturally. Behaviour must stay exactly the same for every caller.

Right now DialogBuilder builds three kinds of dialog: a non-cancellable loading dialog in createLoadDialog, a general layout-driven dialog in createAlertDialog, and a copy-to-clipboard HTML dialog in showHtmlDialog. It also has two helpers that wire up the bt_negativo and bt_positivo buttons. All of it works, but the signatures give no meaning. showHtmlDialog takes five strings called str through str5, and its Javadoc has to map each one to title, body, copied text and button labels. createAlertDialog takes i, str, str2 and bool. The constructor parameter is named context2 even though the field is called context. Every inflated view is called inflate, which reads like the method and not the thing it holds.

The fix is a rename pass plus replacing magic literals with their named equivalents, keeping semantics identical. I'll use title, text, html, copiedText, positiveLabel, negativeLabel, label, layoutId and cancelable for the parameters, and layout for the inflated root. Renaming context2 to context in the constructor means the assignment has to keep the this.context qualifier, and it already does. In the static methods there is no field to shadow, so plain context is fine there. The Javadoc then only needs to describe behaviour instead of decoding parameter names. I'll keep the existing notes that a null title keeps the layout's title, a null text hides the text view, and cancelable must not be null.

For the literals, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string value. setVisibility(8) becomes View.GONE, also the same value. The explicit Button and TextView casts on findViewById for buttons can go, because the generic findViewById infers the type from the assignment target. The same applies to the argument passed to InputValidator.setHtmlText. That last one only compiles if the parameter type gives inference a target, so I need to check setHtmlText's signature. Hiding text_texto no longer needs a TextView cast either, since setVisibility is on View. I'm keeping the casts where setText is called on the result directly, because there's no target to infer from.

Replacing bool.booleanValue() with auto-unboxing of cancelable behaves the same, including throwing on null. So the documented "must not be null" caveat still holds and stays. The title and text try/catch blocks around findViewById, which log and carry on, are left alone. So is the choice in createAlertDialog to inflate with attachToRoot false while the static methods inflate into RootViewHelper.getRootViewGroup. I'm not touching the order of show() before the button wiring in showHtmlDialog, or the window animation setup before show(). The negative button's fallback to R.string.cancelar when label is null is also unchanged.

Since only local and parameter names change, callers are unaffected; Java call sites don't depend on parameter names. The public method names and parameter order stay exactly as they are, so no other file needs editing.

For tests, there's no behaviour change to pin down, so the goal is guarding against accidental drift. A useful test checks that createAlertDialog with a null text hides text_texto, and that a null listener passed to setPositiveButton or setNegativeButton leaves the button GONE. It should also check that the negative button gets the cancelar string when no label is given. Another useful test checks that in showHtmlDialog the positive button copies copiedText rather than html.